In StepRunner's kind 0 path, the job stored on an ErrorHolder is cast to ActiveTask, a project-specific type. It should be read as a standard kotlinx.coroutines Job, so that jobs launched through ordinary coroutine builders can be cancelled and joined when a new value arrives.

For kind 0, StepRunner takes first as an ErrorHolder and casts holder.job to the nullable ActiveTask. If a job is present, it cancels it and waits for it to finish before the new one starts. The comment notes that each holder therefore runs at most one job: values a then b cancel a's job and wait for it. That cast ties the runner to ActiveTask. A plain coroutine Job stored in that field would probably fail the cast, so I want to treat the field as kotlinx.coroutines.Job and import it.

The cancel-then-join order and the one-job-per-holder rule must not change. Whatever now writes ErrorHolder.job, and any other place that casts it to ActiveTask, needs a look so the types agree. A null job should still skip the cancel step. A test should send two values to one holder and check that the first job ends up cancelled and joined before the second runs.